The folder list view in the folders navigation screen has fallen out of step with the shared pieces it relies on. The activity's shared folder edit popup, the folders adapter's size, reorder and end-of-drag calls, and the dismiss handling have settled on one set of names that the grid view already uses. The list view still calls the old ones, so it no longer builds against them. Bring it in line so list and grid behave the same: long press opens the one shared edit menu, drags reorder folders, and a dropped order is saved.

Right now FoldersNavigationListView talks to the activity and adapter through names the rest of the folders navigation code no longer shares. It checks and creates FoldersNavigationBaseViewActivity.folderEditMenu. It bounds positions with adapter.getItemCount(), reorders with adapter.swapItems, and at drop time calls adapter.clearDragState() and then adapter.resetLayout(). The grid view reaches the same shared popup as folderEditPopupMenu and asks the adapter for getListSize(), saveItemNumbers() and resetPositions(). The dismiss listener also reads folderEditPopupMenu. The list view is the odd one out, and that is the whole cause: nothing about its drag logic is wrong, it just points at members that have moved to new names.

So the change is a matter of renaming references. Every use of the static popup field becomes folderEditPopupMenu: the early return in the click-listener setter, the create-once block in onItemLongClick, the dismiss-listener and showAt calls, the isShowing check that decides whether the drag starts at once, and the 30 px threshold check in onTouchEvent that dismisses the menu and starts the drag. I keep the create-once pattern as it is, because itemClickListener is only read when the menu is first built. Making a new popup per list would break the sharing that the grid view and activity expect.

Sizes move to adapter.getListSize() in three places: the upper bound on newDragPosition during a drag, and the two checks at the top of onItemLongClick. Those checks keep their exact comparisons. A position greater than the size returns false, and a position equal to it (the trailing slot) returns true without starting a drag. The reorder step calls adapter.moveItem in place of swapItems. I should confirm whether moveItem shifts the rows in between or only exchanges two. The alpha handling after it dims the new row and restores the previous one, which probably works either way because the pointer usually advances one row at a time. A faster jump across several rows is where the two would differ.

At the drop I call adapter.resetPositions() and then adapter.saveItemNumbers(), followed by restoring alpha, setting draggedPosition to -1 and notifyDataSetChanged. The grid calls these two the other way round, saving first and then resetting. Whether that order matters depends on what resetPositions clears, and it still needs a look. If resetting discards the pending order, the list would save a stale numbering.

I also make findViewByPosition package-private instead of private. The grid does the same with findViewByFolderId, and that is probably so the dismiss listener in the same package can find the dropped row. FoldersNavigationDismissListener probably needs that access, and its own references to the popup field and drag flags probably need the same rename. Other callers of the old adapter names elsewhere in the project still need checking too.

A test should pin down the boundaries. A long press at position getListSize() returns true without opening the menu, and one past it returns false. A drag target at getListSize() is rejected, and a target equal to draggedPosition needs no move. Two long presses reuse the same popup instance. Moving past 30 px while the menu shows dismisses it and starts the drag. After a drop, the new folder order is saved and every row is back at full alpha.